When XMSW properties are turned back into meta tags, each value goes into the content attribute exactly as written. An apostrophe breaks the single-quoted attribute, and already-escaped entities such as &amp; are not handled consistently, so the generated HTML is malformed. Values should come out as correctly escaped attribute text, with each entity escaped exactly once.

Today convertAllProperties matches each property, takes the metaName and, for every value matched inside it, appends a meta tag with valMatcher.group(1) pasted straight into content='...'. The value text comes from XML, so it can already hold entities like &amp;. It can also hold raw characters like an apostrophe, which is legal in element text but ends a single-quoted attribute early. Encoding the raw group alone would turn &amp; into &amp;amp;. So I first unescape with StringEscapeUtils.unescapeXml to get the plain text, then re-encode with Encodings.XMLEncode. That covers both cases with one escaping step. It needs the commons-lang import, and the javadoc line that says values are copied without escaping has to change.

A test should pin a value that mixes a raw apostrophe with an existing &amp;. "O'Brien &amp; Sons" should become content='O&apos;Brien &amp; Sons', which assumes XMLEncode emits &apos; for the quote; that probably needs a check. The RTF filter also appends text into HTML without encoding it, so the same kind of assertion fits there.